The bet builder (BraraTro) remote source is wired into the app through a type called BetInfoUseCase. That name hides what the object actually holds: the builder's data calls for adding selections to the ticket, removing them and fetching offers. It should be modelled and named as a repository for that data, so readers of the wiring and its consumers can see what they depend on.

In the provider factory, id 72 builds a BetInfoUseCase from the BraraTroRemoteSource that provider73 supplies, and id 73 builds that remote source from meridianApi() and retrofit(). In ScreenComponent, LogoutHandler, AppUseCases and the nested AccountInteractors each cast component.betInfoUseCase.get() to BetInfoUseCase. The object only wraps the remote source, so I am introducing BraraTroRepository in app.casino.repository. It takes the same BraraTroRemoteSource and exposes it as remote. Then I am pointing id 72 and every cast in ScreenComponent at the new type.

I am keeping the id 72 slot and the betInfoUseCase accessor name rather than renumbering or renaming them. That keeps this change to the type only. A mismatch between the factory's construction and any cast would show up only at runtime as a ClassCastException. So I need to find every remaining cast to BetInfoUseCase, including in files beyond these two. The consumer constructors, such as LogoutHandler and AccountInteractor, probably declare BetInfoUseCase parameters that need updating too. Separately, the app.ticketvalue.ModuleHolder import in the other component file is no longer needed, so I am dropping it. A test should resolve provider 72 and assert that it yields a BraraTroRepository whose remote is the instance from provider 73.